Once a user sends her decisions on pending authorisations, the status screen's heading does not read as a plain sentence. It should say "Your decisions have been sent to the bank", so she clearly understands what has just happened to her orders.

The pending-authorisations job test follows the flow to the status screen. It collects the texts on that screen through JobsHarness.shownTexts and checks two things: the order's amount appears as "120,00 | EUR", and the button says "Close". Then it clicks the button and expects the list to come back without the order. Nothing checks the heading. So the heading could stay wordy or technical and the test would still pass. The fix is probably a new string resource for the status heading, and I still need to check where that heading text is set.

I can pin this down by adding one assertion on the same shown text, checking that it contains "Your decisions have been sent to the bank". I use contains, like the other checks, so the assertion does not depend on the screen's layout. I put it before the click, while the status view is still showing. The same piece of work also adds a test to OtherOrdersJobTest. That test covers a modify funds transfer with no order number and checks that the refusal asks the user for the order's number.